The blueprint fragment's onActivityResult matches camera and gallery results against the bare numbers 100 and 101. Nothing ties these to the codes the photo picker launches with. If those drift apart, results get silently ignored. The fragment should match the picker's named request codes.

Right now onActivityResult compares requestCode against the literals 100 for the camera return and 101 for the gallery return. The camera branch checks for a cached capture.jpg and then opens the image cutter. The gallery branch passes data.getData() to showImageCutter. The request that starts each activity probably goes out from PickPhotoDialog, so the numbers have to stay in sync by hand. I'll reference PickPhotoDialog.CAMERA_REQUEST and PickPhotoDialog.GALLERY_REQUEST instead. I still need to check that the dialog defines these as public static constants and launches with them, with values matching the old 100 and 101, so behaviour doesn't change.

Defining local constants in the fragment would just duplicate the numbers again. Pointing at the dialog that owns them keeps one source of truth. This fits the wider cleanup of magic numbers, such as replacing scroll state 0 with SCROLL_STATE_IDLE elsewhere. A test should confirm that camera and gallery results still reach showImageCutter, and that an unrelated request code is ignored.